Several classes still carry placeholder names with numeric suffixes, such as PlaylistDropTarget2, MainWindow2, PlayerController2 and ActionType2. These names say nothing about what the classes do. They should get descriptive names across the codebase, with behaviour unchanged, so the drag-and-drop and player code is easier to read and maintain.

WidgetDragHoverHandler extends the drop-target base class for the track table and implements DropTargetListener. Once a drag has been accepted, its drop handler stops hoverTimer, reads the transferable, casts originalDropTarget to that base class, sets dropRow to -1 and forwards the drop. Today the base class is called PlaylistDropTarget2, which hides its role. I am renaming it to TrackTableDropTarget, which says what it is: the drop target installed on the track table. The same sweep renames MainWindow2 to MainFrame, PlayerController2 to DualPlayerController and ActionType2 to DoubleClickAction.

This is a pure rename. The casts and the extends clause here must follow the new name. The table's installDragSupport must construct the new type, or the cast on drop breaks. The cast also relies on dropRow staying reachable from this handler. I still need to search for other references, including reflection or string uses. A test should check that dropping onto a hovered widget still reaches that widget's table with dropRow reset to -1.